In the points list, rows where no question has been done yet can show stale star ratings left over from a recycled row. Rows with zero completed questions should show no stars. Rows with at least one completed question should show their rating as before.

In onBindViewHolder of PointsAdapter, the rating is bound through RatingUtils.bindRating only when doTitleCount is greater than zero. When the count is zero, nothing touches star1 through star5. Because RecyclerView reuses holders, a row with zero progress can inherit the stars drawn for whatever row last used that holder. That shows a rating the user has not earned. Every bind has to leave the stars in a known state.

I handle both branches. When doTitleCount is greater than zero, I set all five stars to VISIBLE and then call bindRating. Otherwise I set them to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout and height. I also make the visible branch explicit, because a holder that was hidden earlier must be shown again. I probably still need to check whether bindRating already touches visibility. A test should scroll a list that mixes zero and non-zero counts, then assert that zero-count rows never show stars and non-zero rows always do.